The framebuffer wrapper is still tied to the old render context and its `supportsFramebuffers` flag. The fixed-function GL renderer now keeps its own state and capability flags, so framebuffers must be created from it and refuse to exist when framebuffer objects are unsupported.

GlFramebuffer takes a RenderContext3, stores it in its `context` field, and checks `context.supportsFramebuffers` before any GL call, throwing IllegalStateException when the flag is false so that glId is never allocated. The renderer's state now lives in GlState, which reports the same capability as `framebufferSupported`. TextureCache, AbstractRenderer and IndexedMeshBuilder are all switching their context fields to GlState. Keeping RenderContext3 here would leave framebuffers tied to the old type. I could add an adapter or a getter on RenderContext3, but a plain field and constructor retype is the smallest change and matches how the other classes move over.

The early throw stays before any GL call and before the field is assigned. A test should pin down that constructing with framebufferSupported false throws and allocates no framebuffer name. Every `new GlFramebuffer(...)` call site still needs a look so it passes a GlState. The rest of this class also needs a check for other RenderContext3 members it reads through `context`.